The device handle on the owner object is called `device7`. The name looks like a leftover and says nothing useful about what the handle is. It shows up everywhere the front-end test and measurement threads talk to the hardware: building setups, setting the PLL, draining and polling spectra, and reading ADC rates and firmware info. The field should go by a plain, neutral name, `device`, and behaviour must stay exactly the same. This matters because the odd suffix suggests there are several devices or versions. That misleads readers and makes the shared handle harder to find and reason about.

In this thread, every interaction with the hardware goes through `owner.device7`. That covers constructing `MeasurementSetup2`, calling `setPll` per parameter row before each sweep command, fetching row commands and applying the setup, and draining stale spectra with `getPendingSpectraCount`/`pollSpectra`. It also covers sending the standard-mode command and polling one spectrum per repeat inside the loop gated by `frontEndTestToggle`. Nothing is wrong with the logic. The only problem is the name of the field. It is unclear why it carries a "7", and nothing here distinguishes it from any other device.

I could add an accessor or keep `device7` as an alias next to a new name. Either would leave two ways to reach the same object and keep the confusing name alive. A straight rename of the field on the owner is the smaller and cleaner move, and every use site becomes `owner.device`. The field itself is declared on the owner class, which I still need to open and change. Because it is a field rename, the compiler flags every reference I miss, so the risk of a half-done rename is low.

The other threads that reach the same handle have to change in the same step, or the build breaks. That means `FrontEndSweepThread` with its ADC controller, ADC commands, PLL and firmware check, `FrontEndTestDdsThread` through its `tester` reference, and `MeasurementRunThread`. Further files probably touch it too, so I'll search the whole project for `device7`. That search should include strings, reflection, or serialized names that the compiler would not catch.

Edge cases are about preserving behaviour. The call order in this thread matters: the PLL is set before each row's command is built, and pending spectra are drained before the standard-mode command. That order stays untouched. Only the receiver expression changes. There is no test aimed at a rename. The useful check is that the project compiles with no remaining `device7` references. A front-end measurement run should still issue the same command sequence and fill `specs` the same way.